Payment method selection still reaches the payment view model and the payment request through Java-style setter calls such as setBackEnable, setCheckInFlow and setFree. Related view models and the request now expose these values as Kotlin properties, and other screens are being updated the same way. This screen needs to use property assignment too, so it builds cleanly and stays consistent, with identical behaviour.

Today this fragment configures its view model in onCreate by calling setCheckInFlow, setPageData, setPaymentTransactionType and setBundle, then setFlowMethod. The ancillary-removal path calls setBackEnable(false) in both branches, and the request builder calls setFree with the booking-flow / zero-grand-total condition. The view models behind these screens probably now expose plain mutable properties instead of explicit setter methods, which is why other fragments (speq selection, seat selection, PayPal, wallet) are switching to `x = value` at the same time. The baggage selection screen goes the opposite way, to getTotalSumPrice() and similar calls, so the rule is simply to match each type's actual accessors rather than convert blindly.

So I assign backEnable, checkInFlow, paymentTransactionType and bundle directly, and set request.free by assignment with the exact same expression. setPageData and setFlowMethod stay as method calls; setPageData probably does more than store a value, and setFlowMethod is an action, so I leave both alone and would check that before touching them. Order in onCreate matters: setFlowMethod still runs after all the values are set. Nothing about behaviour should move. A test should pin that free is true only in the booking flow when grandTotal exists and its amount is exactly 0.0, and that back is disabled in both removal branches.